The shopping cart checkout has two problems. First, the cart total is wrong whenever a row has a quantity above one, because only each row's unit price is counted. Second, the rule that blocks an order mixing delivery methods only fires when exactly two methods are present, so a cart with all three methods slips through. Users should see the correct total and be blocked whenever methods are mixed.

The totals loop adds each row's Total into num and each row's Price into price. From the names, Price is the unit price and Total is the quantity, so the displayed sum ignores quantity. For example, two units of one item count as one. I'll multiply Float.valueOf(getPrice()) by Integer.valueOf(getTotal()) for each row, matching how num already reads Total. I'll also update the comment above the loop to say price now holds price times quantity. This assumes getPrice really is per unit. If some other code already stores a line total there, we would double-count, so I still need to check where these rows are written.

For checkout, tag is filled by initdata2 with one entry per delivery method, in the order 0, 1, 2. The check tag.size() == 2 misses the case of three methods. Changing it to >= 2 covers that case, and the single-method branch stays as it is. Tests should cover a quantity-3 row summing to three times its price, and a cart with all three methods showing the mixed-method toast.